When editing a vessel, choosing a picture from the gallery fails if the picker hands back a document-provider address (as newer Android pickers do) instead of a media row with a file path. Nothing is added, or the screen errors out. Picking an image this way should work just like a normal gallery pick. The picture should appear in the vessel images list and be uploaded and stored with the vessel on save.

Right now the gallery result in EditVesselActivity always runs the returned URI through getRealPathFromURI. That method queries the content resolver, moves to the first row, and reads the MediaStore DATA column. For a document-provider URI the cursor can be null, can have no rows, or can lack that column, so the lookup fails or yields null. The code then builds a File from that path and decodes the bitmap from it, so this kind of URI never produces an image. I'll make getRealPathFromURI return null when the cursor is null, when there is no first row, or when the column index is negative. The caller then keeps the path-based, rotation-aware load whenever a path exists. When there is no path, or the path decode gives no bitmap, it decodes straight from getContentResolver().openInputStream in a try-with-resources. I'd rather keep the path route than read every URI as a stream, because rotateBitmapOrientation probably depends on the file for orientation. When there is no file path, the stored image path falls back to the URI string.

The test should pin this down end to end. It registers an input stream for a media-documents content URI in Robolectric and picks it through the gallery dialog. It then asserts that the images list grows to two, and that after save image2 is stored as an uploaded URL under the server's base URL.